In the bookmark toggle in SearchViewModel, the list returned by checkBookmark is named hasBookmark, which reads like a boolean, and the combine lambda in SearchFragment uses t1 and t2. These names hide what the values hold. Clearer names should make the code easier to read, with no change in behaviour.

The toggle runs on Dispatchers.IO inside a try. It calls checkBookmark(symbol) and gets back a list. If that list is not empty, it deletes the first element. If it is empty, it inserts a new BookmarkEntity(symbol). The local variable is called hasBookmark, but it is a list that gets indexed, so the name suggests a Boolean it isn't. I'm renaming it to bookmarks and leaving the isNotEmpty check, the delete of index 0 and the insert as they are. The comment saying only the first matching row is removed still holds. I'm not turning this into a Boolean query, because the delete needs the entity itself.

In the same pass, the combine lambda in SearchFragment gets results and bookmarks in place of t1 and t2. Nothing behaves differently, so there is no new behaviour for a test to pin down. An existing toggle test, if there is one, should still pass: an empty lookup inserts, and a non-empty one deletes the first row.